The catch variables in AdvertisingIdTask have leftover names like e3 and unused2 that tell the reader nothing and look inconsistent next to the rest of the file. Give them plain, conventional names so the error handling is easier to read and maintain, with no change in behaviour.

In the idless lookup, the multi-catch for CancellationException, InterruptedException and ExecutionException binds e3, passes it to config.e.e with the IDENTIFIER_INFO_FACTORY and SAFE_BLOCKING_GET_IDLESS tags, and then falls back to idless = TRUE. Further down, the Settings.SettingNotFoundException catch binds unused2 and only logs "Failed to get advertising ID." before clearing idType and id. Neither name carries meaning. The numbers suggest a counter rather than intent, and "unused" reads oddly in a handler. I want both renamed to e.

This is purely a rename inside catch scopes, so the fallback values and logging stay exactly as they are. Each variable's scope ends with its own catch block. I still need to check that no enclosing scope already declares an e, which would make this fail to compile. I could drop the binding in the settings handler, but Java requires a name, so e it is. No test changes are needed beyond confirming the file builds. The other files changing alongside this one probably get the same tidy-up.